On the application instance edit page, the entitlements of an instance are listed from a range of rows. When an instance has more entitlements than fit in that first range, nothing guarantees that every one of them is listed or can be picked again by its key. An instance with 32 entitlements should list all 32 once the instance is opened by key and its entitlements are refreshed. The last one, well past the first 25 rows, should be findable by key and come back as the right entitlement. Without this, admins may silently lose access to entitlements at the end of the list (issue 52).

The edit page test class already has tests that build their own fixtures straight in the database: an obj row and an svr row, an app_instance tied to them, and a finally block that deletes everything again. What it lacks is coverage for a list that runs past the fetch range. Issue 52 concerns rows beyond the first 25 and the few fetched just after them. The companion search-page test covers the same ground for instances. For the edit page, the same question applies to the entitlement list that AppInstanceAMImpl exposes through getEntitlementVO1.

I follow the existing fixture pattern rather than seeding through the API. I close the XLTestAPI factory and sign in as admin. Then I take fresh keys from obj_seq, svr_seq and app_instance_seq and insert one instance. Next I insert 32 ent_list rows, indices 10 through 41, all sharing that svr and obj. Each row gets a distinct ent_code, value and display name such as "Ent 41". Starting at 10 keeps the numbers two digits wide. That makes the display names sort the same way as their numbers, though this test does not rely on order beyond which entitlement comes last. I then create a root application module, call executeEditAppInstanceVOIterByKey and refreshEntitlements with the key, and walk the view object from first() through next(). Along the way I collect display names and keep the last row.

The test should pin down three things. The count must be exactly 32, so rows past the range are neither dropped nor duplicated. A findByKey on the last row's key, with a limit of 1, must return exactly one row. That row must be "Ent 41", which proves the key still resolves past the 28th row and points at the right entitlement. Printing the listed names helps diagnose a failure.

For cleanup I delete the ent_list rows by obj key first, then the app_instance by name, then svr and obj, so the fixtures are removed children-first. The name carries a millisecond-based suffix so that reruns do not collide.